The post detail code no longer builds against the rest of the project. The query-parameter map type doesn't match what callers pass, and the featured-image field names don't match the cached post entity. Post details must compile and load again, with the featured image kept when served offline.

Today getPostDetails takes queryParams as HashMap<String, Any?>. The new PostDetailsCoroutine passes a HashMap<String, Any>, and getRelatedPosts is also moving to that type. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. I could widen every caller to Any?, but the callers and the related-posts API call already settle on non-null values. So I'm narrowing this signature to match. The cost is that callers can no longer put null values in the map and must leave such keys out. The return type stays Any? because the offline path can still return null.

The cached entity names its field featuredImage, while the network response keeps featuredImageSource. The code mixes these up in both directions. When offline, the response is built from data.featuredImageSource, which should read the entity's featuredImage. When caching a network result, the entity is given featuredImageSource, which should be featuredImage taken from r.featuredImageSource. getCustomApiData needs the same rename. A test should cache a post through the network branch, then switch the session to disconnected and check the featured image survives the round trip. Note that a null session counts as connected, so the test needs a real disconnected session to reach the offline path.